The helper class `ActivityUtils2` holds the promotion and activity data for markets, coins, AMM mining and pledge mining. Its name says nothing about what it does and reads like a leftover copy, and it is easily mixed up with Android Activity helpers. It should get a name that clearly says it handles promotional activities. Every caller across the app and tests should move to the new name, and behaviour should not change.

`ActivityUtils2` keeps a static `activity` field, which `ServerDataSync` fills from the server response. It also exposes lookups: `getMarketActivityConfig`, `getCoinActivityConfig`, `getAmmMiningActivityByMarket` and `getPledgeMiningActivityByAsset`. In this activity, `getMarketActivityConfig` is called with the market's sell and buy asset types. The entry is hidden when the config is null or the screen is 520 px wide or less. The trouble is only the name. The "2" suffix and the overlap with Android Activity make it unclear that the class is about promotions. I'm renaming the class to `PromotionActivityUtils` rather than adding a wrapper or alias, because keeping two names would leave the confusion in place.

The rename touches the import and the call here. It also touches `TradeFragment`, `ServerDataSync`, the market-making adapter and fragment, `SpotAccountAdapter`, and `ActivityRankingTest`, which waits on the static `activity` field. Method signatures and the width check stay the same. A compile of the app and test sources should catch any missed reference. `ActivityRankingTest` should still see the field populated after the start-up sync, which confirms the rename changed no behaviour.